The list serialisation helpers for the session are hard to read and maintain. Their Gson calls go through short, unclear names, and a bare number stands in for the end-of-document token, so nobody can easily tell what they do. Callers and tests also have to catch an exception type with an unclear name when parsing fails. I want `toJson` and `fromJson2` written against the library's public, readable API. Their behaviour should stay the same: null lists, empty input, leniency and the trailing-content check. Parse failures should surface as the library's standard, recognisable exception types.

Right now `toJson` builds a `q2.h_2`. For a null list it writes a null value through `d(stringWriter)` and `f(...)`. Otherwise it calls `e(list, cls, writer)` and wraps any `IOException` in `q2.m_2`. `fromJson2` takes a type from an anonymous `w2.a_2` subclass and wraps the string in an `x2.a_2` reader. It flips a field `i` to read leniently and calls `O()` to peek. It fetches an adapter through `b(...)` and reads with `a(reader)`. Then it checks that `O()` is 10. Nothing in the file says what any of these names mean. I can only infer the meaning from the surrounding comments and the `checkNotNullExpressionValue` message, which mentions `TypeToken` and `gson.toJson`. That inference is the core problem: the logic is sound, but it can't be reviewed.

The shape of each call maps onto Gson's public surface. I'll use `Gson`, `newJsonWriter`, `toJson(JsonNull.INSTANCE, writer)` and `toJson(list, cls, writer)` for writing. For reading I'll use `TypeToken<...>(){}.getType()`, `JsonReader`, `setLenient`, `peek()`, `getAdapter(TypeToken.get(b1)).read(reader)` and `JsonToken.END_DOCUMENT`. I'm deliberately keeping the hand-rolled read sequence rather than collapsing it into a single `gson.fromJson(str, type)` call. The explicit version documents the empty-document rule and the strict trailing check in place. It also keeps the `AssertionError` rewrap with its message text. A one-liner would hide all of that behind library behaviour I'd have to re-verify. Rewriting the control flow isn't the goal either, so the `z` flag, the `finally` that turns leniency off, and the `obj != null` guard all stay as they are.

Exception types are the one place where behaviour visibly shifts. Today every failure apart from an `AssertionError` becomes `q2.m_2`. Afterwards, write failures in `toJson` become `JsonIOException`. Read-side `EOFException` (when not at an empty document), `IllegalStateException` and `IOException` become `JsonSyntaxException`. In the trailing check, a `MalformedJsonException` becomes `JsonSyntaxException`. Other `IOException`s and the "JSON document was not fully consumed." case become `JsonIOException`. Callers that caught `q2.m_2` need a look. If they catch a common parent type, that probably still works, but I should confirm it across the project rather than assume.

The edge cases come from the existing flow. With null input, `fromJson2` never touches a reader and returns with `obj` null. With empty input, the first `peek()` throws `EOFException` while `z` is still true, so the exception is swallowed and null results. The trailing check only runs when `obj` is non-null, so a literal `null` document skips it. Leniency is already back to false by the time the check runs. For input like `["a"] ["b"]`, the strict `peek()` probably throws `MalformedJsonException` on the second top-level value rather than returning a non-end token. That would mean it surfaces as `JsonSyntaxException` rather than `JsonIOException`.

Beyond this file, the `StorageTest` case `jsonWithTrailingContentAfterTheListThrows` currently expects `q2.m_2::class.java`. It has to expect `JsonSyntaxException` and import it. Other code that references these unclear names, or catches `q2.m_2`, needs the same treatment, and I'll search for it.

The tests should pin down several things. A well-formed `["a","b"]` round-trips to `listOf("a", "b")`. Trailing content after the list throws `JsonSyntaxException` specifically. Empty input yields null. `toJson(null)` produces the JSON null literal. A plain list serialises and parses back unchanged. Together these lock in that the rename keeps behaviour and that the exception contract is the one callers can name.